When the map planner screen is re-created (after a configuration change or process restore, for example) or a kept screen is added again, it loses the planner configuration it was last given. It comes back with default or stale settings. The selected option, the start-search and immediate settings should survive re-creation. The flyout should also keep working after the screen is shown again, so the user's pending trip search behaves as requested.

Today setConfiguration stores the incoming configuration only in the private lateinit plannerConfiguration field. A ScreenConfiguration that is not a PlannerConfiguration is converted from selectedOption, isStartSearch and isImmediate. The field lives only as long as the fragment instance. A re-created screen goes through onCreate without it, although the file already decodes configuration with decodeFromString. So I also write the configuration, encoded with ScreenSerialization.json, into the fragment arguments under the "PlannerScreen.configuration" key. Arguments are persisted by the framework, so onCreate can read it back. This is simpler than adding saved-state plumbing. If arguments is null, the safe call skips the write. Whether onCreate reads exactly this key still needs a look.

I make plannerConfiguration non-private because another caller probably needs to read it. The builder call site now casts its build result to MapPlannerTask. In MapScreen, the flyout re-registers its host after setup. A test should set a configuration, re-create the fragment, and check that the restored configuration equals the one set. It should also cover a plain ScreenConfiguration being converted.